Banner and local-list item binders configure their click handlers' tracking keys and values through several differently named setter pairs. The plain banner item should use the same key/value setup as its sibling binders, so the handler keeps one consistent way to receive these parameters.

The plain banner binder builds an ActionBannerIdClickHandler and chains setParamKeys and setParamValues. Other binders do the same job with withKeys and withValues, and some use HomeParamKeys constants where others use BannerLoader.module and BannerLoader.action. I am moving every binder to a single setter pair on the handler instead of keeping aliases for each spelling. Aliases would leave the drift in place. The old names are probably going away, so this binder has to follow or it will stop compiling.

The arguments stay exactly as they are. The keys remain module, action, "tabID", "template_id" and "asher_banner_item_id". The values remain 0, 0, host.tabId, 14 and the item id. Both lists still have five entries, so positional pairing holds and template id 14 is unchanged. A test should click the plain banner item and check that each key arrives with its matching value, with template_id equal to 14.